The divider setup for the horizontal video list passes a bare 0 as the orientation argument to DividerItemDecoration. Readers have to know the constructor's conventions to see that 0 means horizontal. The orientation should be spelled out so the intent is obvious, matching the other fragments' list setup.

Right now the video list gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL, then a DividerItemDecoration built with a literal 0 for orientation, white colour and a 9dp gap. Behaviour is probably correct, since LinearLayoutManager.HORIZONTAL is 0. But the magic number hides the meaning and can drift out of sync with the layout manager unnoticed. The other fragments have the same pattern: a 0 for horizontal lists, a 1 for vertical ones with grid dividers.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL, which is the constant this method already uses for the layout manager. That ties the two values together visibly. I'm not adding a private constant or changing the decoration class. The constant's value equals the old literal, so nothing renders differently. I should still check that the decoration class compares against these same values and not its own private ones. No new test is needed beyond confirming the 9dp white gap still appears between cards.